Filtering an observable stream by type doesn't actually filter. Items of the wrong type pass downstream and only fail with a cast error later, wherever they get used. Items that don't match the requested type should be dropped at the filter, as callers expect.

Right now FilterTypeObservable's subscriber casts each item with "as? N". N is erased, so that check does nothing at runtime. The cast always succeeds and nothing gets filtered. The existing comment even admits that a wrong type may only fail later, where the item is used. The catch of ClassCastException around it is dead code, because the erased cast never throws there. The real fix is to have a runtime class to check against. So FilterTypeObservable and FilterTypeSubscriber take a Class<N>, and cast uses type.cast(item), which does throw on a mismatch. That turns the existing catch into the path that yields null.

I'm choosing an explicit Class over a reified inline function because ofType is a member of the abstract Observable. Passing the class in keeps it plain and usable from Java. That changes ofType's signature to ofType(type: Class<N>), so every caller needs updating, and its doc comment has to stop calling N only a caller-supplied type argument. One edge case needs a look: Class.cast accepts null, so a null item would come back as null, the same as a rejected item. A test should pin down that a mixed stream filtered by one class emits only the instances of that class and nothing else.